The camera screen has two lifecycle problems. Leaving it by some routes, such as destroying the activity, does not release the camera. On a device with no camera, the screen does not come up properly and the capture button is not shown. Captures are also named with one-second resolution and a ".jpg" extension, although the data written is PNG. The camera should always be freed, the screen should still appear without a camera, and each capture should get its own correctly named file.

Today FragmentHomeCamera only calls releaseCamera from its own paths, and releaseCamera leaves mCamera set after release. Tearing the activity down through pause, stop and destroy therefore never frees the device camera. When no camera opens, onCreateView returns mPreview rather than the inflated camera_frag_view, so the layout with btn_capture is never shown. I will override onDestroyView to call releaseCamera and null mCamera after releasing it, so a second call is harmless. The capture listener should return early when mCamera is null, because a swap can fail to open the other camera. The no-camera branch should return camera_frag_view. In SaveImageToDevice the timestamp gains milliseconds and the extension becomes ".png" to match the PNG compression.

The capture test's filename pattern needs updating to the new IMG_ date_time_millis .png form. I am adding two tests. One takes Device.DeviceCamera.lastOpened, destroys the controller and asserts through shadowOf that the camera is released. The other destroys the current activity, calls ShadowCamera.clearCameraInfo, builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), idles, and asserts that btn_capture is shown. That check pins down that the returned view is the whole screen.